The views and screens attach click handlers through two differently named coroutine click helpers, and some call sites still use the older name. Every view, including the social links row and its app icons, should use the one shared helper so the project builds against a single click-listener API.

Right now SocialView imports onClickCoroutine from app.listeners and calls it on each appImage. The handler builds an ACTION_VIEW intent from item.link and starts it. Other screens such as InformationActivity and HelpActivity already call addClickCoroutine. The InfoDialog call sites are being moved to a parameterless block. So the older onClickCoroutine name is the odd one out, and it probably goes away from app.listeners.

The cheapest fix is to rename the import and the call here. The block body stays exactly the same. The lambda doesn't use any parameters, so it fits the no-argument block form. I'm not wrapping a local alias or keeping both names, because that would keep two entry points alive. The same swap is needed in OutlineCheckBox, LettersLayout and any other onClickCoroutine callers, which I still need to search for. A test should check that tapping an icon still fires exactly one ACTION_VIEW intent with that item's link.